Two tests in FriendsTest each spell out the same in-person invite flow: log in, open the shake screen, tap the link, type a name and phone number, tap a gender face, then wait for the photo step. The copies have already drifted. One waits a fixed two seconds, while the other waits for the local-photo button to appear. I want a single shared description of "invite a friend in person", used by both tests with their own name, phone and gender. That way the flow is maintained in one place, and the faster, less flaky wait applies everywhere.

Right now anInviteInPersonSignsTheFriendUpAsMyFriend and anInvitedFriendsFirstLoginOpensHisProfilePageWithHisPhoto repeat the same setup. Each calls logIn(), launches the shake screen, clicks "linkText", types into addfriends_code_username_input and addfriends_code_mobile_input, and clicks a gender face. They differ only in data ("Mei"/"13800000060"/face_invite_female versus "Wei"/"13800000063"/face_invite_male) and in how they wait. The first calls screen.waitFor(2). The second uses screen.waitFor("btn_local_photo", 10), which returns as soon as the photo step shows.

I'll pull the shared steps into a private static helper that takes name, phone and gender and returns the Screen, so each test can keep asserting on it. The helper uses the conditional wait. The first test immediately asserts that btn_local_photo is shown, so waiting for that exact element matches what it checks. It also removes a blind sleep that could be too short on a slow run, or wastefully long otherwise. I'm choosing a helper with parameters over a JUnit @Before because each test needs different contact data, and other tests in the class probably don't want a logged-in invite at all.

The rest of each test stays as it is. The first still logs in as the friend via the backend and checks that backendFriendsOf(friend) contains the current user id. The second still writes wei.png and continues from the returned screen. One behavioural edge case: if the photo step never appears, the first test now fails inside the helper's wait rather than at its assertTrue. That is a clearer failure point. No production code changes. The tests themselves should still pin down both outcomes, the two-way friendship and the first-login profile page with the chosen photo.